The album screen's fragment is hard to read because its local variable names are misspelled or unclear: loop variables are called "photp" or "videotp", the selection-mode flag is "isbl", and boolean flips are written as "x ? false : true". Anyone touching the select, select-all, delete or item-click logic has to stop and work out what these mean. Please clean up the naming and the toggle expressions so the code reads plainly. The behaviour of selecting, checking and deleting photos and videos must not change at all.

The fragment drives selection mode for two tabs, photos and videos. The selected() click handler reads a boolean from the selected view's tag, and if it is true it hides the select bar and clears hide/check on every item of the active tab; otherwise it shows the bar and sets hide on every item. It then flips the flag and writes it back to the tag. The select-all handler either checks or unchecks everything on the active tab based on isSelectBoolean and then flips that field. deleteFile walks the list backwards and removes checked entries after deleting their files, and the item click handler flips the check state of the item at pos.

None of this is broken; the problem is readability. The tag flag is named isbl, which says nothing about what it represents: whether selection mode is currently on. Loop variables are named photp even when iterating VideoVO, and videotp elsewhere for the same type, so the same concept carries three spellings. The toggles use the ternary "x ? false : true", which is just negation written the long way. I want the names to say what they hold: selecting for the tag flag, photo and video for the list elements, photoVO in the click handler, and "!x" for every flip.

I am deliberately keeping this to naming and expression form. The loops have structural quirks worth revisiting, such as calling notifyDataSetChanged inside each iteration in selected(), and the four near-identical loops that could share a helper. Folding those into a rename would make the change harder to review and would risk changing behaviour, so they belong in their own change where the effect can be checked separately.

For correctness, the substitutions have to be exactly equivalent. "!check" and "check ? false : true" produce the same value for a primitive boolean, and for isSelectBoolean both forms unbox the same way, so whatever type that field has, the result is identical. The tag is still written with the flipped boolean, so Boolean.parseBoolean on the next click sees the same string as before. I also need to check that none of the new names collide with something in the enclosing class: if the fragment has a field called photo, video or selecting, a local of that name would shadow it, which is harmless here but confusing, so that still needs a look. Within selected() and the select-all handler, the photo and video loops sit in separate if blocks, so reusing video in two loops of the same method is fine scoping-wise.

Nothing outside these methods depends on the local names, so no other code should need to change; the adapters, PhotoVO and VideoVO are untouched, and the comment about resetting isSelectBoolean stays accurate.

A test should pin down the behaviour rather than the names: entering selection mode sets hide on every item of the active tab and leaves them unchecked, leaving it clears hide and check, and the tag alternates between true and false on consecutive taps. Select-all should check everything on the first tap after entering selection mode and uncheck everything on the second. Clicking an item toggles only that item's check state, and deleteFile removes exactly the checked entries from the right list. If those pass before and after, the rename is safe.